The own-post test covers creating, editing and deleting a post with text only, so attaching a photo is never exercised. A user writing a new post can pick a picture from the gallery, and that picture should be uploaded as soon as it is chosen and end up attached to the published post. I want the create step of this test to also add a gallery photo, and then check that the post appearing on the timeline carries exactly one image. Without this, a broken photo upload could ship without any test catching it.

Right now ownPostIsCreatedEditedAndDeleted signs in, opens the grid, fills in the title "Brigáda v parku", presses Send, waits for the form to finish, feeds its result back to the timeline and checks that the title shows up in the list. Nothing in that path touches photo_iv, so image selection and the upload that follows it are untested.

I'll drive the photo flow through the UI the way a user would. Clicking photo_iv probably opens an AlertDialog offering a source. I'll pick item 1, which I take to be the gallery; that is worth confirming against the dialog's item order. For the picked image I'll write a small real PNG into the application cache dir, a 40 by 30 ARGB_8888 bitmap, through a FileOutputStream. A real file matters because the form probably reads and compresses the image before uploading, and a fake Uri would fail there. I'll return it through receiveResult with RESULT_OK and a file Uri, answering the activity the form just started for result. The file I/O means the test method now needs throws Exception. It also needs imports for Activity, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream.

Because the upload to the signed storage URL probably runs in the background when the photo is added, I'll idle for about 1500 ms before pressing Send. I use idleUntil with a condition that is never true, so it just waits, the same way the test already waits earlier. Sending before the upload finishes would probably leave the image list empty and make the test flaky.

For the check, seeing the title in the list isn't enough. I'll look in adapter(list).posts for a post whose getTitle() equals "Brigáda v parku" and whose getImages() has size exactly 1. That covers both the upload and the image being attached to the saved post, and it would also catch a duplicated image. The edit and delete parts of the test stay as they are.